Constant, DatabaseHelper and StaticMethod now live in shared modules (com.example.mylib.base, com.example.sqlite and com.news.information.utils), not in the app's com.jalrolia.yqtv.util package. This screen and the other app classes still import the old locations. They need to point at the new ones so the app keeps compiling against the extracted libraries.

This class imports Constant, DatabaseHelper and StaticMethod from com.jalrolia.yqtv.util, next to other helpers like HttpConnUtil, SlipButton and UMShareUtil that stay in the app. The three helper classes now come from com.example.mylib.base.Constant, com.example.sqlite.DatabaseHelper and com.news.information.utils.StaticMethod. That is probably part of splitting shared code into library modules. I could keep thin forwarding classes in the old package, but that leaves duplicate types around. Repointing the imports is simpler and matches what I'm doing across the other activities and services.

The same import swap applies to every caller. I also need to catch fully qualified references, such as the com.jalrolia.yqtv.util.Constant.NetworkFeedback parameter in NewsContentActivity's onPostExecute. I still need to check that the build files declare these modules as dependencies of the app, and that the moved classes keep the same public members. A clean compile, plus a quick run of this screen's database and share paths, is the check.